Downloading the offline package from the eform.offline servlet breaks in several ways. If the client sends a Host header naming a host the server cannot reach, the package is built by fetching pages from that host, so it fails or gets the wrong content. When two users download different forms at once, one package can end up holding the other user's form. Errors while building the package are logged but a broken zip is still returned. Page files are also left open. The package must always hold the requested form, taken from this server.

The servlet sets `_requestURL` from `request.getRequestURL()`. That URL uses the host the client named in its Host header. `analyzePage` does the same when it builds `servletContext`. So every page pulled into the zip is fetched from that client-named host. I want to build the base URL from the request scheme, "localhost", `request.getLocalPort()` and `request.getRequestURI()`, and have `analyzePage` reuse `_requestURL` so both places agree. The request URI still ends in "/eform.offline", so the existing `replaceAll` that strips it keeps working.

The mixed-up packages come from shared state. `_eFormID`, `_eFormVer` and `_requestURL` are instance fields, and one servlet instance serves every request. Two concurrent requests overwrite each other's values partway through building the zip. Moving all this state into locals would mean reworking every helper that reads the fields. Making `service` synchronized is smaller and enough here, at the cost of handling offline downloads one at a time.

`analyzePageImpl2` failures are swallowed after `Log.error`, and then `zh.zip()` ships an incomplete archive. I'll rethrow as `ServletException` so the client sees a failure.

The `FileInputStream` in the page loop is never closed, so I close it once the bytes are read. `getPageContextByRelativePath` replaces `zipEFormPath` anywhere it occurs as a prefix. Appending `File.separator` to both sides means only a whole directory component matches, and a path equal to the root still maps. I should check that `getEFormPageContext()` ends the way the trailing separator expects.

Tests should cover two cases. First, a raw request with a bogus Host header should still return 200 and a zip containing the form's hta entry. Second, parallel downloads of eform.leave and eform.trip, repeated a few rounds, should each contain their own form's page.